The communication history screen for a single member cannot load its list, and replying from it does not work. Those requests have no parameter names configured. Members should be able to see their past exchanges with another member and send or answer a message from that screen.

WebServiceUrlParameters keeps a static NAMES map from request type to the ordered parameter names that getRetroFitParameters pairs with the values passed in. Entries exist for types such as 20030, 20031 and 20115. There are none for 18, the history load, or for 25 and 309, sending a new message and a reply. So the history view model's loadHistory and sendReplyMessage calls would probably build no usable parameters. The fix is to register those three types in the existing static block, the same way as the others. That is simpler than building parameters ad hoc in the view model. Type 18 takes MatriId and OppositeMatriId. Types 25 and 309 share the same six names: MatriId, OppositeMatriId, Message, ReplyType, SendType, MessageId.

Order matters, because values are matched by position. The reply screen has to pass its values in exactly that sequence, and that screen still needs a look. A test should check that getRetroFitParameters for 18, 25 and 309 yields the expected keys mapped to the supplied values in order.